When reporting a user, the fifth and last reason in the list, "Other", has no place to type why. A reporter who picks it can only send the bare category, so moderators get no context for the report. Picking "Other" should let the reporter write a free-text explanation. When they submit from the toolbar, the text they typed should be sent as the report's reason. The reports endpoint should then receive exactly what the user wrote.

Right now the user report screen shows its reasons in a RecyclerView backed by `activity.items`, which holds five entries once loading finishes. Submitting goes through `toolbarController.onClick`, which posts a report carrying `userNo` and `reportType`. The "Other" row is probably laid out like the rest, with only a label and no input, so nothing the reporter might want to say can reach the `reason` field of the request.

I want the "Other" row to get its own layout with an edit box, and I want that layout to use data binding. A test can then get the binding back through `DataBindingUtil.getBinding` on the row view and type into `reasonEdit`. That means the adapter needs a separate view type for the last item, inflated through the binding class. The board report screen probably has a similar "common other" row already, so sharing one layout seems better than adding a second, one-off layout here. The submit path must read the typed text when "Other" is the selected reason and put it in the request as `reason`. For the other reasons, the request should stay as it is now. I still need to check how the existing selection state is stored so that clicking the "Other" row still marks it as selected.

The test should build the activity with a user number and name, wait for all five items, and force a layout so the row views exist. It then clicks the fifth row, types "Bot account", and submits. Finally it asserts that the first report the server recorded has that exact string as its `reason`.